When the QR code page opens with a request to share right away, as "add friend" does with shareType 3, the shared picture often encodes the long signed URL rather than the short link. The short link comes back later on a background thread. The automatic share should send a code for the short link ending in "?lgk=<userId>". Otherwise friends receive a larger, denser code than intended.

Today the share is triggered inside the callback that sets the loaded QR bitmap on qrImageView. When shareType is 1 or 3, that callback calls checkPermissionAndShare. Meanwhile, a BackgroundExecutor task signs the long URL, assigns the signed form to shareUrl, and then asks ShortLinkProtocol for the short link. When the short link arrives, the task sets shareUrl to the short link plus "?lgk=" and the user id, and sets urlReady. Nothing ties the share to that second step. An automatic share can run as soon as the bitmap arrives, and at that point shareUrl may still hold the long or signed URL. The background task also mutates shareUrl in place from a field that the UI thread reads, so the field should become volatile. The task should build the signed URL from a local copy of the long URL instead.

I don't want to hold the bitmap callback until the short link exists. Instead, I'll gather the auto-share decision into one helper and call it from both places: the bitmap callback, and a qrImageView.post after the short link succeeds. The helper should fire once, and only when both the code and the short link are ready. It must ignore shareType values other than 1 and 3. If shortening fails, urlReady never becomes true, so no automatic share happens. The test opens the fragment through startFragment with shareType 3, idles the main looper until the saved picture appears, decodes it, and asserts that the text contains "?lgk=5".